The route callbacks in the navigation code take parameters named object, object2 and object3, or obj and obj2, so it is hard to tell which argument is which. They should carry names that describe their role, so readers and later edits don't misroute arguments. Behaviour must not change.

In CategoryScreenRoute, N receives the back-stack entry, the composer and a number. It casts the first two to g_2 and h0.g_2, and it unboxes the third with ((Number) object3).intValue() without using the result. The locals already have meaningful names, but the parameters are still object, object2 and object3. A reader has to trace the casts to learn what each one is. I'll rename them to backStackEntryArg, composerArg and changedArg. The "Arg" suffix keeps them distinct from the cast locals backStackEntry and composer, so the existing local names can stay as they are.

The casts, the unused intValue call and its possible ClassCastException, and the null check on backStackEntry all stay the same. The integer literal passed through to CategoryScreen is also untouched, as the comment asks. The sibling routes (SubcategoryScreenRoute, ChannelsScreenRoute, ChannelsRoute, BackRoute, SubCategoriesRoute) get the same treatment for consistency. Since only names change, no new test is needed. Existing navigation tests, if there are any, should still pass unchanged.